The reserve-table result callback is hard to read and hard to connect to the rest of the app. It is written against short, unclear type names for its callback interface, its unit return value, the date-time values it passes to the view model, and the single-value async types used in the clean-table flow. Its dialog helper also has a name that does not say what it does. I want this callback to use the standard Kotlin function types, `Unit`, zoned date-times and the RxJava single types, matching the neighbouring action classes. Every branch should behave exactly as it does today.

`ReserveResultHandler` is a one-argument callback. It picks a branch from `$r8$classId` and casts `obj` to whatever that branch expects: a Throwable, Boolean, ReserveEntry, TableRestoEntry or `t1.b_2` pair. Today it implements `Ru.k_2` and does its work in `e(Object)`, returning `Fu.n_2.a` as its unit value. The date-range branch builds a `t_2` from `DateTimeHelpers.toJakartaDateTime`. The clean-table branch wraps a `RequestTask` in `v_2`, types the result as `mu.e`, builds a `tu.f` observer from two `FunctionConsumer`s, and calls `m(...)`. None of these names says what the thing is, so anyone reading the branches has to trace each type to understand the flow.

The need is consistency as much as readability. The sibling classes, `LambdaAction` and `ReserveMenuAction`, are moving to `Function0` with `invoke()` and `Unit.INSTANCE`, and `InputReserveFormViewModel` is moving to `Single`, `ConsumerSingleObserver`, `SingleFromCallable` and `ZonedDateTime`. If this handler kept `Ru.k_2`, it would no longer fit wherever a `Function1` is now expected. `LambdaAction`'s constructor, for example, takes a `Function1`. So I'll make it implement `Function1` and rename `e` to `invoke`. I'll type the local `showAction` as `Function0`, use `ZonedDateTime` for the start date, and use the RxJava names in the clean-table subscription, with `subscribe` in place of `m`.

One alternative is to keep the old interface and add an adapter implementing both types. That doubles the surface, and every call site would still show the unclear names. Another is to leave the code alone and lean on the class comment, which already documents the branch and argument pairing. That still leaves each branch hard to follow. Switching the types directly across the affected files is simpler, as long as all of them change together.

`DomainUiUtils.findOrCreateFragment` is called here with a fragment manager, a tag and a show action. The branches that call it use it to show a dialog, so I'll call it as `showDialog`. The rename has to land in that utility as well, and any other caller needs updating; I still need to search for those. `FunctionConsumer` receives these handlers as its function argument, so I need to confirm its constructor accepts a `Function1`. `xu.k_2`, which wraps the observer and the dismiss runnable, and the `t1.b_2` pair are also unclear. I'll leave them for now rather than widen the change.

The edge cases should stay exactly as they are. The branch ids and the casts inside them are unchanged, so pairing an id with the wrong argument type still throws ClassCastException. The reserve-status mapping still uses -1 for a missing status and still returns without showing anything for an unexpected mapped value. The dialog tags "table_dialog" and "reserve" stay the same. The subscribe call keeps its catch structure, where a NullPointerException is rethrown as-is and other throwables go to the existing handler. Every branch shown still returns the unit value, which is now `Unit.INSTANCE`.

A test should check that `invoke` on the date-range branch passes both longs through `toJakartaDateTime` into `setDateRange`. It should check that branch 27 builds the clean-table request for the entry's id, with branch 0 as the success handler and branch 1 as the error handler. It should check that the dialog branches show under the same tags and that the returned value is `Unit.INSTANCE`. A compile-level check that the handler can be passed where a `Function1` is required would catch any call site still expecting the old interface.